The balance history can only be filtered by today, the current week or the current month. A user who wants the operations for some other stretch of time cannot see them, for example the previous month or a span that crosses a month boundary. We need a way to pick a start day and an end day and see just the operations in that period. Separately, when the user opens one of their operator requests from the balance screen, the system back gesture should return to the balance list, the same as the screen's own back button does.

Today the filter row in `BalanceHistoryScreen` builds three `FilterChip`s from a fixed list of `BalanceFilter.TODAY`, `WEEK` and `MONTH`. Each chip calls `onFilterChange(f, 0L, 0L)`. The callback already takes a from and a to value, so the plumbing for an explicit range is probably there. `BalanceFilter.CUSTOM` appears to exist for it, but nothing on this screen ever passes it. What is missing is a UI that collects two days and hands them through that same callback.

I want the picker to fit the way this screen already shows overlays. There is a `sheet` string state that switches between the top-up choices, the card sheet and the operator sheet. I'll add a "period" value and a fourth chip labelled «Период». That chip is selected when `state.filter == BalanceFilter.CUSTOM` and sets `sheet = "period"`. The `BalancePeriodPicker` dialog in its own file returns the local-midnight epoch milliseconds of both days. On apply, the screen closes the sheet and calls `onFilterChange(BalanceFilter.CUSTOM, from, to)`. I'd rather do this than wire a stock Material date-range picker. A small month calendar gives me control over the Russian labels and the Monday-first week. It also puts a single tapped day out as the same start and end.

Adding a fourth chip risks overflowing the row on narrow screens, since the row only has horizontal padding. I'll give it `horizontalScroll(rememberScrollState())` before the padding so the chips can scroll instead of being clipped. Tapping the chip again while CUSTOM is active just reopens the picker, and that seems right.

For the request detail: when `selected != null`, the screen shows `OperatorRequestDetailScreen` with an `onBack` that clears `selectedRequest`. The system back, though, isn't intercepted there, so it presumably leaves the whole balance screen. A `BackHandler` that sets `selectedRequest.value = null` inside that branch makes the two backs agree. Because it sits in that branch, it only exists while the detail is showing.

The test should sign in, do a card top-up, and confirm +300 shows. It should then open «Период», step to the previous month, tap the 1st and the 28th, and apply. That should show the empty message «Операций за период нет». The from and to sent to the operations endpoint should be those two dates. A second pass should run from the 1st of this month to the 28th of next month. Today always falls inside that range, so +300 should reappear, and the query should carry exactly those dates. This pins down both the month navigation and the day-to-query conversion, whatever the current date is.